When a mesh's header-only outline fails to load, for example because of a bad header or a truncated file, the input stream opened on the resource is left open. It should be released before the "Don't load mesh outline" error is raised, so failed loads stop leaking streams.

The outline constructor opens a DataInputStream over AdaIO.getResourceContent(path) as a local inside the try and reads a short version word (0x0006 is one accepted value). Any exception is caught, its stack trace is printed to System.out, and a ShaderException is thrown. Because the stream only exists inside the try, the catch cannot reach it, so every load that fails after the stream is opened abandons an open stream. Other loaders in the project seem to have the same problem.

I'll declare dis before the try, starting as null, and close it quietly in the catch before rethrowing. The close has to tolerate null, because getResourceContent or the wrapping itself can throw before dis is assigned. It also has to swallow its own failure so the ShaderException still comes out. I'm not using a finally, because I still need to check how the success path handles the stream, and a finally might close it twice. I also need to confirm that closeQuietly exists and accepts null. A test should feed a malformed resource and check two things: the stream is closed, and the ShaderException is still thrown with the same message.